The card views in this form show edit and delete labels on each record, and nothing else. Users need a way to expire a record, for example to end an employee's direct-superior relation, from the card itself. At present they can only open the record for editing, and the dialog they get cannot tell it is being used to end the record. An expire label on a card should open the same record dialog for that record's pk and report type. The dialog should know it was opened to expire the record, so it can present and handle that case differently from a normal edit.

Right now the label-creating branch recognises keys containing "shamedit_", "shamdel_", "image", "shamview_contract_" or "attach". It builds a Label with an operation key of "do_edit", "do_del" and so on. handleClickEvent pulls the record pk from the text after the last '_' for do_edit and do_del. It then routes any key containing "shamedit_" to handlerEdit, which opens the form in EDIT status with cus_status "cus_edit". A key like "hspm_empsuprel_dv_shamexpire_1020_7002" matches none of the label-creating conditions, so it gets no label and no click handling at all.

Expiring is an edit that ends the record, so I want it to reuse the edit path and not get a new handler. The pk extraction, doSetCustomParam, the common params and EDIT status are all the same. The one real difference is what the dialog is told. So I recognise "shamexpire_" where the label is created and give it operation key "do_expire". I add do_expire to the pk-parsing condition and send the key to handlerEdit along with shamedit_. Inside handlerEdit I pick cus_status from the label name: "cus_expire" for expire labels, otherwise "cus_edit". A separate handler would copy all of handlerEdit for one parameter. Branching on the label name keeps it to one place. The contains check on "shamexpire_" can't clash with "shamedit_" or "shamdel_" because the substrings differ.

The target form probably needs to act on cus_expire. That still needs a look, because I only set the parameter here. The test should click an expire key on the superior-relation card and assert the following. The card shows the "失效" label next to "直接上级". The opened form's customParams carry pkid 7002, reporttype 1020 and cus_status cus_expire, proving the pk parsing and the status switch both work.